The wristband disconnect helper now lives in the `app.wrist.ble` package and is a Context extension rather than a top-level function that takes a context. Receivers still import it from the old `app.core.main.wrist.ble` location and call it the old way, so they need to follow the move.

Today WristDataStateReceiver imports disconnectWrist from app.core.main.wrist.ble. When the bound device record or its MAC is missing, it falls back to an empty string and calls disconnectWrist(it, deviceMac) inside context?.let, then returns. With the helper relocated to app.wrist.ble as an extension on Context, that import and the two-argument call no longer fit. I point the import at the new package and call it.disconnectWrist(deviceMac) inside the same null-safe let. Behaviour stays the same: a null context still skips the call, and an empty MAC still takes the disconnect path and returns early.

WristDataReceiver needs the same import and call-site update. It also has to switch ActivityHandlerHolder.setActive(false) to property assignment. That probably means ActivityHandlerHolder now exposes isActive as a property, so every other caller needs a look. A test should confirm that an empty MAC still triggers the disconnect and skips further handling.